Initializing the KS platform adapter misbehaves in two ways. A single successful initialize call tells the completion listener it succeeded twice, once when the SDK's init finishes and again when start finishes. Callers expect one completion per call. Also, the privacy and device-identifier choices that a publisher supplies through a VelmeraCustomController are ignored. The SDK always gets its own defaults, even when the publisher has refused location, phone state, OAID, MAC, network, storage or app-list access, or has supplied its own IMEI, Android ID, OAID or MAC. Both should behave as callers expect.

Right now initialize checks the appId, then calls initKSSDK and immediately calls KsAdSDK.start(). The comment above it admits that the init callback and the start callback both report to the same listener. Inside initKSSDK, the init callback's onSuccess logs a timestamp and then calls listener.onCompletion with INITIALIZED_SUCCESS. The start path reports success as well. So one normal initialize produces two success completions, and the existing test even records that as two "init" events.

The duplicate comes from init's onSuccess being treated as "the adapter is ready", when start still has to run afterwards. I could keep both reports and add a guard flag so only the first completion goes through. That adds state, though, and it would still announce readiness before start has happened. The simpler fix is to drop the success report from init's onSuccess and leave the start callback as the only place that says the SDK is ready. Failures from init or start keep going to the listener, because the caller needs to hear about those whichever step fails. I'll rewrite the comment in initialize to say this. Init failing and start then also failing could still produce more than one failure report; that ordering probably deserves a look, but it is not what I'm fixing here.

The custom controller bug is a plain mistake repeated across the KsCustomController overrides. Each one fetches parameters.getCustomController(). If the controller is non-null, it calls the matching method, for example isCanUseLocation, isCanUsePhoneState or getDevImei, and throws the result away. Then it falls through to the super default. The publisher's answer never reaches the SDK. The fix is to return the controller's value in every override, and to reword the comment so it says the controller's answer wins and the SDK default only applies when no controller is given.

The mapping has to stay exactly as it is:
- canUseNetworkState reads isCanUseWifiState.
- canUseStoragePermission reads isCanUseWriteExternal.
- canReadInstalledPackages reads isCanUseAppList.
- getOaid reads getDevOaid.

The getters should now return whatever the controller gives, even null. When a controller is present, its answer is the one that counts. When there is no controller, behaviour stays on the super defaults. The other overrides in this anonymous class also need checking for the same swallowed-return pattern. The sibling KS adapters for banner, interstitial, splash and reward also drop outcomes, with load exceptions or empty results never reaching their listeners. They are probably worth fixing alongside this so the adapters behave consistently.

For tests, the existing initialize test should expect exactly one "init" event with INITIALIZED_SUCCESS after idling. The missing-appId case should still give one failure with "appId cannot be null". A new test should pass a controller where every permission method returns false and every identifier getter returns a distinctive string. It should then pull the KsCustomController actually handed to the SDK, through KsAdSDK's config and its controller field, and assert the results:
- All seven permission checks come back false.
- The four identifier getters return the controller's strings.

With location refused, the test can also confirm that the reported notice carries only the appId and no coordinates, though that depends on how the location path reads the controller and still needs checking.